The tour detail screen's elevation profile shows a surface breakdown as a pie chart. Nothing checks that the surface segments together cover the whole tour. We want a regression test that opens a tour and confirms the summed surface distances match the summed track lengths, so gaps or double counting in the surface calculation get caught.

The view model test class already opens tours through `openTour` and waits on LiveData with `await`. The surface breakdown comes from `getElevationProfileSettings()`, whose elevation profile exposes `getPieChartData()` as a list of `SurfaceCalculationModel` entries, each with a distance. The tour itself, via `getMTour()`, carries a `getTrackItemList()` of `TrackItem` parts, each with a length. These are two independent views of the same route, so their totals should agree. If the surface calculation drops a segment or counts a boundary twice, the totals drift apart, and today no test would notice.

I'll add a test that uses tour 1001, waits until the elevation settings value is non-null, sums both sides, and compares them with `assertEquals` at a tolerance of 1. The tolerance absorbs floating-point rounding without hiding a missing segment. That assumes distances and lengths share a unit, which I should confirm. The test only needs imports for `TrackItem` and `SurfaceCalculationModel`. No production code changes.